StartFragment has accumulated noisy code that makes it harder to read and maintain than it should be. The drawable lists are built through an explicit array wrapper, the loaded targets pass through a redundant local alias, and a value that is already a String gets converted to a String again. I want this cleaned up so the fragment reads plainly. Behaviour must stay the same: the same drawables in the same order, and the adapter sharing the targets list.

Right now progressDrawables and backButtonDrawables are built by handing NavigationHelper.toArrayList an explicitly constructed Integer array. In onCreateView, loadTargets() is assigned through a chained statement into both a throwaway local and the targets field, and the local is then given to targetAdapter.items. When rows are read from the cursor, the name column goes through c.getString(...).toString(), even though getString already returns a String.

toArrayList is probably declared as varargs. If it is, passing the resource ids directly is equivalent to wrapping them in an array, so the lists keep their order and size: seven progress images, which matches the "0 to 6" note, and six back-button images. I still need to check that signature before relying on it. For the targets, I assign the field once and give the adapter that same field. This keeps the documented contract that the field and the adapter's items are one object, which matters because later changes to targets have to show up in the adapter. I prefer this to keeping a local, because the alias adds nothing. The same kind of tidy-up runs through the neighbouring classes, so I'll keep the style consistent.

There is one edge case. If the name column is null, the current code throws on toString(), and after the change a null name passes through quietly. I should check whether that column can be null. A test should check that targetAdapter.items is the same instance as targets, and that both drawable lists keep their exact contents and order.